The start-meeting test's dial helper cannot reliably reach the "拨号添加" entry of the "+" menu. It taps a popup item by its child index in the latest PopupWindow, which breaks when the menu isn't a tracked PopupWindow or its layout shifts. The dial-pad flow needs a dependable test.

Right now dial clicks R.id.imageView on the form and then calls Meetings.popupItem(1). That asks Robolectric's shadow for the latest PopupWindow and clicks child 1 of its content view. It depends on two things: the menu being registered as that popup, and its entries sitting as direct children in a fixed order. If either is off, the helper either clicks the wrong row or fails. I'd rather find the entry by its visible text. The shared helper will search the windows the app has added, newest first, click the first view with that text, and report the window roots if nothing matches.

Before the lookup I idle the main looper, because the menu may only be shown after a posted message. For now I also print whether the click was handled and whether imageView is attached, to check that the tap really opens the menu. The test should confirm that the dial pad activity starts from this entry.